The group and IM binding classes import ViewBinding and a view-lookup helper from ad hoc packages (views, binding, viewutil, viewbinding) rather than from the AndroidX view binding library. They should compile against and behave like standard AndroidX view binding, so these modules build against the library the app actually ships with.

GroupIncludeApplyResultBinding currently imports ViewBindings from a package named views and ViewBinding from a package named binding. It finds tv_agree and tv_reject with ViewBindings.findChild(id, rootView), casts each result, and breaks out of the missingId block on the first null so the missing id can be reported. Sibling bindings do the same thing through viewutil.ViewFinder and viewbinding.ViewBinding. It is unclear why these packages were used. I will point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap findChild for findChildViewById(rootView, id), which takes its arguments in the opposite order. Writing a local shim with the old findChild signature would keep two lookup APIs alive, so I won't add one.

The lookup order stays as it is. That matters because it decides which id ends up in the error when several views are missing: tv_reject is only checked after tv_agree is found. A view of the wrong type still throws ClassCastException rather than taking the missing-view path. The other binding files not covered here need the same migration, and the module's dependencies probably need checking to confirm AndroidX viewbinding is on the classpath. A test should bind a layout that lacks tv_agree and assert that the reported id is tv_agree. It should also bind a complete layout and check that both fields are populated.